With one row per expert turned on, selecting new experts in the bid-opening configuration can overwrite rows whose scorer is already set. A row that already holds an expert must keep that expert. New experts should only fill empty rows, or be appended as new rows.

In SrcSelectExpertHelper, the one-row-per-expert fill starts at index, which is capped at rowCount. It then walks forward, giving each new expert the next row, and appends a row once index reaches rowCount. It never checks whether a row already has a scorer. So if a later row is already filled, for example row 1 holding e3 while row 0 is empty, the second new expert lands on row 1 and e3 is lost. The fix is for the loop to skip any row whose "scorer" collection is non-empty before placing each expert. That keeps the existing index and append logic, including the note that rowCount is not refreshed after an append.

The test should enable isOneRowPerExpert, configure row 0 empty and row 1 with e3, and select e1 and e2. It should assert the scorers are e1, e3 and e2, with e2 appended as a third row.